Progress indicators in the login, user-ID lookup, OTP, password-reset, SSN and apply flows are still driven through the older ProgressController2 singleton. Screen-level concerns are being consolidated, and these flows should show and hide their spinners through ScreenController, the same controller the rest of the app's screen handling is moving to. Without this, progress state is split across two controllers and can drift out of sync. Behavior visible to users should not change.

In OtpRequestPresenter, the OTP request shows progress on the calling thread through ProgressController2.getInstance().showProgress(), then runs the network call via GpShopperSdk.execute. When the response comes back, progress is hidden after a non-null response, again in handleNextStep, and again in handleErrorStatus. The same show/hide pattern appears in LookupUserIdPresenter, OtpCodePresenter, OtpContactPresenter, OtpPresenter, FingerprintLoginHelper, PasswordResetController, SsnScreen, ReviewTermsController, LookupUserIdOtpPresenter and AccountActivityManager. I want all of them to call ScreenController.getInstance() with the same showProgress/hideProgress methods.

I'll do a plain one-for-one swap at each call site and not fix the existing quirks at the same time, so this change can be reviewed as pure routing. That leaves some cases untouched: the null-response path here shows the generic error while progress may still be up, hide is called twice on the normal path, and PasswordResetController leaves progress visible if building the request throws. ScreenController probably needs its hide to be safe when called repeatedly, which I still need to check. I also need to search the rest of the project for any remaining ProgressController2 callers. A test should check that a request shows progress on ScreenController and that both the success path and the error path hide it there.